Two things go wrong in the user comments screen reached from home. First, a comment whose topic title or body is plain text, not encoded, does not come out as written. The same problem shows up in the reply list, the post detail and the dynamic feed. Second, pulling to refresh while offline never finishes, so the refresh header stays on screen. Plain text should show exactly as typed, and an offline pull should end cleanly.

The comments list under CommentsFragment uses UserCommentAdapter, and each row fills txt_title from toppic_title and txt_content from content. Both fields are probably run through a decode step, as the other screens do. A string that was never encoded, like "Great" or "Short hair", then either fails to decode or gets garbled, so the row doesn't show what the user typed. The fix I want is to fall back to the raw string whenever decoding fails. I don't want to special-case plain text by some pattern guess, because the fallback also covers future bad data. The same fallback probably needs to go into the reply, detail and feed adapters.

Separately, the refresh listeners return early in some cases, such as being offline, logged out or missing an OpenId, without finishing the SmartRefreshLayout. The header then hangs. MsgPrivitMsgFragment, for example, returns early in loadComments without ending the refresh. Every early exit needs to end the refresh, and the offline path in the comments fragment's loader needs the same treatment.

For the test, I load the list from home with OpenId "u1001" and wait for two rows. Then I overwrite the first CommentInfo with plain title and content, notify the change, and assert that both texts show verbatim. After that I cut the network and pull, reusing a shared helper in UserFollowActivityTest. The helper checks that the header is visible right after the pull and gone again after about a second of idle looper time, which pins down that the offline refresh actually ends.